Dialog results reach screens through a listener whose name and callback method vary between activities (onAlert, onAlertResult, onServiceEvent). The same goes for the system-UI refresh hook. Activities that must re-hide the system bars after a resume hook into inconsistent names, so dialog handling and bar hiding are hard to follow and easy to break. They should all go through one consistent dialog-result contract and the standard resume callback.

Right now SubscriptionDetails implements unnamed.AlertListener and receives dialog answers in onAlert(tag, positive, cancelable), returning early when positive. It also overrides refreshSystemUi, calls super, then DateeUtils.hideSystemUi(this). Sibling activities do the same job under different method names. Icebreakers uses onServiceEvent and refreshDisplay, and UserDetailsInterface and SearchFiltering use onAlertResult. It looks like one interface shows up under several names. I'm moving everything onto app.datee.core.DialogResultListener with a single onDialogResult(String, boolean, CharSequence) method. For the bars I'm using Android's own onResumeFragments, so there is no custom refresh hook any more. Keeping the body of each handler the same means the positive/negative branching doesn't change.

Every implementer has to move together, because any class still on the old method name would stop getting callbacks. Whatever dispatches dialog results, probably the dialog fragment base, still needs a look to confirm it calls onDialogResult. A test should show that a negative result in SubscriptionDetails still runs its cancel path and a positive result does nothing. It should also show the system bars are hidden again after the activity resumes.